Only the public pack's page can act on a public sticker: add it to one of my packs, share it, or report it. The explore page shows public stickers too, but those actions are missing there. Both pages should handle these sticker actions the same way, so stickers found while exploring can be saved, shared and reported like the ones on a pack's page.

Today StickerEditorFragment2 holds all of this. It handles request 4 (share) and request 3 (export into a chosen pack through ExportTask and ExportCallback) in its onActivityResult. It keeps the pending selectedUri and selectedStickerId and restores them in onCreate. PackDownloadCallback, which handles the server's reply to a report, is typed to StickerEditorFragment2. Kind 2 is a pack report and marks the pack as reported; kind 0 is a sticker report. Because everything is bound to that one page, the explore page cannot reuse it. I am moving the shared fields and the result handling into an abstract base page that both screens extend. ExportTask and ExportCallback then take that base type.

PackDownloadCallback only needs a Fragment: as far as I can tell it uses the fragment just to check that the screen is still there before it shows a toast. So I am widening its field and both constructors to androidx Fragment, not to the new base page. That way any page can report without being forced into the hierarchy. The pack-report path on request 5 stays in StickerEditorFragment2. I still need to check that nothing else reads PackDownloadCallback.fragment as the old type. Tests should cover two things. A sticker report from the explore page should show the result only while its fragment is still there. A pending export selection should survive recreation on either page.